When the launcher starts with a saved current session, it restores it and goes to the home screen. If that session's tokens had expired, they should be refreshed on restore and the refreshed tokens saved back to the session file. Otherwise the file keeps holding stale tokens for the next launch. The account test should cover this, not only the restore itself.

Today the restore test in AccountTest signs in as "Tropimonaute" and clears AuthService.authInfos. It then opens LoginScreen(false), waits for the navigator to reach HomeScreen and checks that the restored uuid matches. Nothing checks what happens to the session file on disk. A restore that refreshes tokens only in memory would pass, even if the file still carries expired tokens. The restore path probably needs to write the session file again after a refresh. That code in AuthService still needs a look, and the fix belongs there rather than in the screen.

To pin this down, I force a refresh by editing the saved file before starting. Every "expireTimeMs" value becomes 0, matched by a regex that allows whitespace around the colon. I use a regex instead of parsing the JSON so the test does not depend on how the session object is shaped, and it catches every token that has an expiry. After reaching HomeScreen, I read the file again with the same regex. The test requires at least one match, so a file whose expiry fields vanish cannot pass by default. It also requires that every expiry is later than the current time.